Across the codebase, imports like Timber, PublishRelay, SpanStyle, BaselineShift and ViewBinding are aliased to opaque names such as a_2, b_2 and y_2. This makes logging calls and types hard to read, grep and maintain. Use the plain class names everywhere, with behaviour unchanged.

In RemoveUserCallback, Timber is imported under the alias a_2, so the three error-level logs around showing RemoveUserBottomSheet read as a_2.e(...). The alias adds no value, and the reason for it is unclear. It hides which logger is in use and breaks searches for Timber calls. The same alias pattern appears in many files, and a_2 stands for a different class depending on the file: Timber in most, BaselineShift in the theme defaults, ViewBinding in the dialog base class. That inconsistency is the real maintenance hazard. So I drop the aliases and refer to each class by its own name rather than picking a clearer alias.

This is a pure rename. The log messages, log levels, the isAdmin check and the "remove_user" sheet tag stay exactly as they are. Every file that uses the aliases needs the same treatment, and any file that still uses the aliases probably needs a look too. The aim is that the project compiles cleanly and that any existing tests pass unchanged. No new test is needed, because behaviour does not change.